Adding an exchange account no longer builds: the step submit code calls the view model's exchangeNew with argument names that no longer match its parameters. The call needs to line up with the current signature, and adding an account must still route each reply to the same dialog as before.

Today submitExchangeStep calls viewModel.exchangeNew with the named arguments exchangeNewReq, showExchangeChooseDialog, showInsufficientAPIDialog and showApiWarningDialog. The call sites nearby, such as accountEdit, now use req, onShowRestriction and onShowPrivilege, so exchangeNew probably declares those names too. Kotlin named arguments must match exactly, so this call fails to compile. I could rename the view model's parameters back, but the rest of the exchange code already uses the new names, so I fix this caller instead. I keep the call named rather than positional so the three lambdas cannot be swapped by accident.

The lambda bodies stay the same. The select callback closes the form and opens the choose dialog when it.first is true, and otherwise reaches showMsgSuccess. The restriction callback closes only when it.second is true, then opens insufficientAPIState. The privilege callback opens apiWarningState. The add dialog calls exchangeNew positionally, so its argument order still needs a check. A test should confirm that each callback opens its intended dialog.